Logging in or registering currently keeps the user's plain password in shared preferences under "pwd", and the login, register and third-party bind requests send it in the URL query. The password should stay off the device and out of request URLs. Only id, account, name and token should remain after sign-in.

Right now, on a successful sign-in, LoginActivity writes id, account, name, pwd and token to SpFile. In RequestData, the login, register and third-party bind calls build their parameters with addBodyParameter but still send them with x.http().get. So the password probably ends up in the query string. I'll change those three calls to x.http().post so the body parameters go in the request body, and stop writing "pwd". Then only the token carries the session. The class comment needs updating to match. The AppTest sign-in helper also seeds "pwd" with "123456", so that line goes too. Anything else that reads SpFile "pwd" still needs a look, because it will now get an empty string.

The tests should pin three things. First, login still sends "password" as a parameter. Second, the login and register query strings no longer contain the password. Third, SpFile "pwd" is empty afterwards, while the token is still saved.